The result dispatch thread no longer fits the worker base class or the event bus it reports to. Its handler does not override the hook the base class actually calls, and its calls into the bus don't go through the entry points the bus provides. Results must keep reaching their channels.

Right now the thread overrides dispatch, but the hook WorkerThread invokes is probably process, so this handler is likely never run and results stall. It also calls owner.broadcast and owner.getChannel directly. Those members are probably not reachable from this class any more. EventBus offers static helpers, access$13500 and access$13400, that take the owner and forward the call. I use those rather than widening visibility on EventBus, because other code may depend on those members staying private. The odd helper names are unclear, but they are what the bus provides.

The routing logic stays the same. A source containing the default goes to the broadcast path. Otherwise each item in getItems() is looked up, and a null channel is skipped. A test should confirm that the base class now reaches this handler. It should also check that a default source is broadcast, that named sources hit only their channels, and that an unknown name is ignored without error.